Callers fetch the app's current time through a Java-style getter method, getCurrentTimeMillis(), on the time-utils delegate. That clashes with the property-style access now used across the core delegates. Expose current time as a read-only property so Kotlin callers read it naturally. It must still honour NTP sync when sync is enabled and the host is online.

Today TimeUtilsDelegateImpl.getCurrentTimeMillis() returns NtpSyncDataStore.timeOffset plus SystemClock.elapsedRealtime(). It does this when NtpSyncLogic.isDisabled is false and the app config's isNotHostOnline() is false. Otherwise it falls back to System.currentTimeMillis(). The delegate interface and the surrounding helpers are moving to Kotlin properties. The app config now exposes isNotHostOnline as a property, and the offset field in NtpSyncDataStore is being renamed to ntpTimeDiff. The old calls probably no longer compile.

I'll turn the method into an overridden val currentTimeMillis with a custom getter, not a backing field. A stored value would freeze the time at construction. The getter recomputes on every read, so the branch logic and the elapsedRealtime arithmetic stay the same. Callers such as HomeDialogTrigger must switch to CoreDelegateHelper.timeUtilsDelegate.currentTimeMillis. The TimeUtilsDelegate interface itself needs the matching property. A test should check both branches: synced offset plus elapsed realtime when sync is enabled and the host is online, and wall-clock time when either condition fails. It should also check that two reads return advancing values.